The shop settings tests open ShopSettingActivity and UpdatePeople2Activity by building them straight from an Intent. That means they never check that the screens can be reached the way the app reaches them: by route through each activity's companion start. If either screen loses its route, or its launcher stops working, the tests still pass. The tests should open both screens through their real entry points so a broken launch path fails the test. The check that a saved shop setting is shown again when the screen is reopened must keep working.

Right now the test helper open() builds ShopSettingActivity itself from a hand-made Intent. It waits for the shop name to read "auth-shop的店" and then returns the activity. logInAndOpen() signs in with StandIn.loggedIn and calls that helper. The empty-field test builds UpdatePeople2Activity with Robolectric.buildActivity and no intent at all. None of these paths go through the activities' companion start() functions, so the routing the app depends on is never exercised. I am adding @Route paths "/auth/ShopSettingActivity" and "/auth/UpdatePeople2Activity" to the two activities so the launchers have something to resolve.

I will change open() so it takes an Intent. logInAndOpen() will sign in with StandIn.logIn, call ShopSettingActivity.Companion.start(), and hand StandIn.nextIntent(ShopSettingActivity.class) to open(). That way the launched intent is real, and open() still gets to wait on the shop name. For UpdatePeople2Activity, which has no loading condition, I can call its companion start() and take the screen with StandIn.next. That matches what the step-1 authentication test does.

The save-and-reopen test stays separate. After saving, it rebuilds the screen with a plain Intent to check that the phone number and times persisted. I leave that as a direct build because it is testing persistence, not navigation. Going through start() a second time would probably work too, but the plain Intent keeps the test's focus clear.

The tests should pin down three things. Starting either screen through its companion actually produces that activity. The shop name loads once it is open. The blank-contact message "请输入联系人" still appears.